After copying, moving, renaming or converting files, the app announces each new path to the media scanner in two broadcasts. One of them, the scan-started intent, is a system-only action. Apps are not allowed to send it, and the code has to wrap it to swallow the exception it throws. The app should only send the file-scan notification so galleries still pick up new files.

In ImportActivity, showCopyFiles and showMoveFiles loop over the paths. For each one they send "android.intent.action.MEDIA_SCANNER_STARTED" through mActivity inside a try/catch that prints any SecurityException. Then they send "android.intent.action.MEDIA_SCANNER_SCAN_FILE" through sendBroadcast. The started intent is reserved for the system, so on platforms that enforce this it probably does nothing useful and just throws. The catch shows that earlier code already expected that. What actually asks for the file to be indexed is the scan-file broadcast. I am dropping the started broadcast and its try block, not keeping a quieter catch, because the call has no purpose for a regular app.

The same two-broadcast pattern shows up in other places: ExifPresenter, ImageOrVideoFileActivity (copy, move, rename), FileManagerActions, PdfCompressActivity, PicFormatPresenter, ZipPageFragment and FileActionHelper2. All of them get the same trim, and the comments that mention both broadcasts are reworded. A test should check that copy and move still send exactly one scan-file broadcast per path with a file URI, and never the started action. exitEditMode should still follow the loop.